Notification times are wrong for anyone outside UTC. The server stamps notifications in UTC, but the app reads those stamps as the device's local time. A notification that just arrived can show as hours old or hours in the future, depending on the zone. A fresh notification should read "Just now" whatever zone the device is set to.

Right now formatNotificationTime parses the server string with a SimpleDateFormat pattern that has no zone. It drops any fractional seconds after the first "." before parsing, which also drops the trailing "Z". So the text is taken in the device's default time zone. That only works when the device happens to be on UTC. Anywhere else, the parsed Date is off by the zone offset, and the relative label comparing it to now is wrong. I want to fix this at the parser by setting the formatter's timeZone to UTC, because the server stamps times in UTC. Keeping the "Z" and adding a zone token to the pattern would also work. But the substringBefore(".") trimming already assumes the current shape, so pinning the formatter to UTC is the smallest change. I also need to update the comment that says the text is read in the default zone.

For the test in NotificationsTest, I let a second member, Lena, create a post so our user gets a notification. Then I set the JVM default zone to Asia/Tokyo, which is far from UTC, and open the notifications screen. I expect "Just now" next to "Lena Kim: Bake sale Sunday". The original zone has to be restored in a finally block so other tests don't inherit Tokyo.